BaseReport, a data model, depends on BackPressedContent from the common UI package only to check whether a regex group is blank. That couples the model layer to UI code for a trivial string check. The short road-name derivation should work the same without that UI dependency.

The getter for the short road name runs SMALL_ROAD_PATTERN against the road when the field is still null and RoadNames.isKnownRoadPrefix(road) is true. If the pattern finds a match and group 1 is not blank, the field becomes group 1. Otherwise it falls back to the full road. The blank check goes through BackPressedContent.isBlankText, and that is the only reason the model imports a UI helper. Kotlin's isNullOrBlank does the same job in the standard library, so I'm using it and dropping the import.

Before that, I need to confirm that isBlankText treats null and whitespace-only strings as blank. If it only checked for empty strings, group 1 being whitespace would now fall back to road instead of returning the whitespace. Other files still need a look for remaining uses of the helper. A test should pin down three cases: a group with text returns that text, a whitespace-only group returns the full road, and no match returns the full road.